The REPLACE string function throws an uncaught exception when a query supplies a malformed regex pattern, or a replacement string that refers to a group the pattern does not have. A bad argument in a query should produce an ordinary evaluation error for that call, not a crash of the whole evaluation.

Right now Replace compiles aPattern.label() with the flag bits collected earlier, builds a Matcher over aArg.label() and calls replaceAll with aReplace.label(). Each of those steps can throw. Compile raises PatternSyntaxException, which is an IllegalArgumentException, for a bad pattern. replaceAll raises IllegalArgumentException for a malformed replacement such as a trailing backslash, and IndexOutOfBoundsException for a "$n" whose group number goes past the pattern's groups. None of these is caught, so the exception escapes the function. I will wrap the compile, match and replace in a try that catches IllegalArgumentException and IndexOutOfBoundsException and returns ValueOrError.Error, as the function probably already does for bad argument types. Catching the two specific types rather than a broad Exception keeps real bugs visible. The result string becomes a final local assigned inside the try, so the language tag and datatype handling below it stays as it is.

Tests should check three inputs: an unbalanced pattern like "(", a replacement of "$2" against a pattern with one group, and a replacement ending in a backslash. All three should give the error value and not throw. The documented case, "abcd" with pattern "b(c)" and replacement "[$1]" giving "a[c]d", should still work.